The hotel service screens (laundry, extra bed, extend room, extra toiletries) have three problems. First, prices come out with doubled decimals, because the Indonesian currency format already prints its own decimals and ",00" is tacked on after it. Second, when the package list loads again, only the names are reset. The IDs and prices build up, so a selected package can pick up the wrong ID or price. Third, network calls keep running after the screen goes away and can still deliver results to it. Prices should read correctly, selections should match what was picked, and pending requests should stop when the screen closes.

In the laundry fragment, the spinner selection sets `price` from `arraySpinnerItemPriceLaundry.get(position)`. It then writes `formatRupiah.format(price) + ",00/kg"` into `tv_pricepackage`. `formatRupiah` is a currency formatter for the Indonesian locale, which already prints the decimal part, so the text ends up with a second ",00". In the package-list observer, `onNext` clears only `arraySpinnerItemNameLaundry`. `arraySpinnerItemIDLaundry` and `arraySpinnerItemPriceLaundry` keep their earlier entries. After a second load, index `position` in those two lists still points at the first load's entries, so `id_item` and `price` disagree with the name shown. Both observers have empty `onSubscribe` bodies, which means nothing ever disposes of them.

For the price text I'll keep only "/kg" and let the formatter supply the decimals. I could strip the decimals from the formatter instead. But the sibling fragments append a bare ",00", and trusting the locale output is simpler and consistent across all of them. For the lists I'll clear all three together at the top of `onNext`, before the status check. If a non-200 response arrives, the lists stay empty and consistent rather than half-stale. That check still leaves the spinner empty without telling the user, and I'm not addressing that here.

For lifecycle I'll keep a `CompositeDisposable` field and add each `Disposable` in `onSubscribe`, for both the list fetch and the send call. I'll call `clear()` in `onDestroyView`, not `dispose()`. `clear()` leaves the container usable if the view is recreated while the fragment instance survives, which is common with fragments on a back stack. The send call being cancelled when the view goes away is probably acceptable, but it's worth keeping in mind.

The same three fixes apply to the extend-room, extra-bed and extra-toiletries fragments, and the formatter comments there need updating. Other fragments built the same way probably need the same treatment, and I still have to look. A test should check three things. A price of 15000 renders with exactly one decimal group followed by "/kg". Loading the package list twice leaves all three lists the same size, with index `position` lining up. Destroying the view disposes of pending subscriptions.